The view-binding classes for our activities keep the clicked views in fields named after opaque numeric values, such as view7f0900f7 and view7f0901a3 in the password-update screen's binding. Nothing in those names says which view each field holds. A reader has to trace each one back to its findRequiredView call to know whether it is the back button or the confirm button, and that makes the unbind logic hard to review. The fields should be named for the views they hold. Behaviour must not change.

In UpdatePawActivity_ViewBinding, two View fields hold the iv_back and but_sure views. The constructor stores each one right after castView and then attaches a DebouncingOnClickListener to it. unbind() later sets each listener back to null and nulls the field. The fields are called view7f0900f7 and view7f0901a3. Those hex-like names carry no meaning, so the comments above them have to explain which is which. Other bindings in the project follow the same pattern, some with decimal names like view2131296793. The same literal also turns up in unrelated classes, which makes searching for a name confusing.

I'll name each field after the target field it mirrors plus a "View" suffix: ivBackView and butSureView. Reusing the target's own name, such as ivBack, would shadow nothing here, but it would read as the typed field on the target rather than the listener-holding reference. The suffix keeps the two roles apart. Only the declaration, the assignment in the constructor and the two uses in unbind() change. The lookups, casts, listeners and the order of clearing stay as they are.

To keep the naming uniform, the sibling bindings get the same scheme: ShopIntroduce, WatchLivingList, VoucherDetails, WatchLiving (ivBackView, llShopListView) and StoreDetails (ivBackView, tvAddressView, tvSearchView). Any others with numeric field names probably still need a look. The fields are private, so nothing outside each class refers to them. The project compiling is the main check. A test could bind and then unbind each activity and confirm the click listeners on the back and confirm views are cleared afterwards.